The start-path test walks the welcome pages up to the positioning-permission and notification-permission pages. It checks only that the right message text appears there. It never checks that the views on those pages are laid out without overlapping. A layout regression where text or buttons pile onto each other would go unnoticed. The test should catch it, just as other screen tests already check for overlap.

In StartPathTest the test idles the main looper after each step and collects shownTexts from the welcome fragment's view. It then asserts that the positioning-permission message shows, and later the notification-permission message. Finally it checks that none of the collected texts are raw resource names. That covers content but not layout. The project already has an assertNoOverlap helper, and other tests like the traffic map and root menu tests call it at their checkpoints. I'll reuse it here and not write a new layout check.

I'll call assertNoOverlap on launcher.window.decorView rather than welcome.requireView(). The permission pages may draw outside the fragment's own view, so checking the whole window should catch any clash between the page and the surrounding chrome. That's probably the better reading, though I should confirm what the helper treats as overlap over a full decor view. The calls go right after each page's text assertion, once the looper has settled. The positioning check runs before next.performClick(), so it sees the page before the click.